When a logged-in user opens the agreement screen, the "同意" (agree) button shows in the title bar right away, before the agreement has loaded. A user could agree to text they have not seen. The button should appear only once the agreement content has loaded, and still only for logged-in users.

In the setup code, topTvRight gets its visibility from whether the "hf_token" preference is empty. With a token it is VISIBLE at once, while the title still shows the placeholder "协议" and nothing has been fetched. The click listener is wired up at the same point, so a tap during loading, or after a failed fetch, registers agreement to nothing.

I'll start the button as GONE in setup. I'll move the token check into the success callback, right after getAndSetStrToTextView() and setting the title from agreementDetailBean. The rest of the setup stays as it is: the text, the hidden right image and the click listener. That way a failed load leaves the button hidden, which I think is correct. A test should confirm three things: a logged-in user sees no button until the success callback runs, then sees it; a logged-out user never sees it; and a failed fetch keeps it hidden.